When a VOD asset is refreshed in the background, its fields are rewritten on the worker thread while the UI may be reading the same object on the main thread. Screens can then see a half-updated asset, or values that change under them mid-read. The asset's fields should only change on the main thread. The database lookup should stay off the main thread. The "asset updated" notification should still go out after the new values are in place, including when no row matched. No database cursor should be left open, including when the refresh is cancelled.

Today AssetUpdateTask does everything in doInBackground. It runs the joined vod_asset/rental query, calls VODAsset.this.bind(cursor) on the first row, closes the cursor, logs, and sends the notification with the action and vod_asset_id. onPostExecute only clears _assetUpdateTask. The comment there admits that bind runs on the task's background thread and overwrites every field it sets. That is the problem: the main thread can read those fields while they are half-written.

My plan is to keep the query in doInBackground and make it return the Cursor instead of Void. If moveToNext finds no row, it closes the cursor and returns null. onPostExecute then calls bind on the main thread, closes the cursor, and sends the notification. Since the notification now follows bind on the same thread, listeners see the finished values. The action and id have to live in fields on the task, because onPostExecute does not get params. I also need onCancelled(Cursor) to close a cursor that was returned but never handed to onPostExecute. I could have read every column into plain values in the background and only assigned them later. But bind already knows the column mapping, and passing the positioned cursor over reuses it. While I'm in the query, I'll key it on the asset's own _identity rather than params[0]. I still need to confirm that _identity always matches the id callers pass.

A test should check a few things. bind runs on the main thread. The notification carries the same action and vod_asset_id as before, and it is still sent when the query returns no row. The cursor is closed on the match path, on the no-match path and on cancellation. _assetUpdateTask is cleared once the task finishes normally.